When saving a new signature fails, the screen says nothing. A response that arrives with no user inside is treated as a success and passed to UserManager, and a request error only closes the progress dialog. Both cases should show the failure message and keep the screen open.

The success callback now checks only that `result` is non-null, then takes `result.result` as the `UserInfo` and hands it to `UserManager.getInstance().updateUserInfo`. If the server answers with an empty payload, a null user probably gets stored, and the success toast and listener call follow. The error callback dismisses `_pdPUD` and does nothing else, so the user gets no feedback at all. I'll also require `result.result != null` before treating the response as a success, so an empty payload goes to the existing failure path. In the error callback, after the dismiss, I'll show the same short failure toast, `st_hmm_text4003`, so both failure routes look the same.

The sex-editing fragment has the same flaw and gets the same guard and toast. Each failure case should still dismiss the dialog first. Tests should check three cases: a response with a null user leaves UserManager unchanged and does not notify the listener, a transport error shows `st_hmm_text4003`, and a response carrying a user still updates UserManager and notifies the listener.